The settings screen shows the cache size wrongly once it passes 1 MB: the fraction is dropped, so about 1.74 MB of cache reads as "1.00MB". Users should see the real size to two decimals, such as "1.74MB", so they can judge whether to clear it.

In getFormatSize, the MB branch runs when sizeK is at least 1024 and formats sizeK / 1024 with decimalFormat (".00"). sizeK is probably an integral type, so the division truncates before formatting. Every MB value comes out as a whole number with ".00" appended, which is what the field's comment describes: only whole numbers are passed here. Dividing by 1024.0 instead makes the division floating-point, keeping the fraction that the pattern then rounds to two places. That fixes the one wrong operation and leaves the shared formatter and the thresholds alone. The MB branch starts at 1024, so the value is at least 1.0, and the ".00" pattern's missing leading zero never appears there. The field's comment needs rewording, since it no longer only sees whole numbers.

A test should pin down a size that is not a whole number of MB. A cache file of 1824000 bytes is 1781 KB, and that should display "1.74MB" instead of the old small-file "2.00KB" case.